The event rule tests repeat the same six-line setup in at least four places. Each time they build a Bundle with projectId "p1", open EventPostingActivity, click one of its rows, grab the next activity and let the host run for 300 ms. The only part that changes is which row is clicked. This clutters each test and hides what it is actually checking. It also means any change to how the rule list is reached has to be made in every copy. I want that shared navigation written once, with each test saying only which row it enters through.

In EventRuleJobTest, every test that exercises the rule list gets there the same way. It creates a Bundle, puts "p1" under "projectId" and opens EventPostingActivity with Host.open. Then it clicks a row, takes the rule screen with Host.next(posting) and calls Host.run(300) so the screen can load. At least four tests do this, clicking rl_feedback_fire_event, rl_alarm_event (twice) and rl_exception_event. The row id is the only thing that differs between them.

The problem is duplication, not behaviour. The block sits between the backend stubs and the real assertions, so a reader has to scan past it to find what the test is about. If the project id, the wait time or the way EventPostingActivity is opened ever changes, every copy has to be edited, and it is easy to miss one.

I'll pull the sequence into a private static helper, rules(int row), that takes the row's view id and returns the activity it opens. Its doc comment will say it opens project p1's posting screen, taps that row and gives back the rule list. Making it static fits the file, since Host is used statically. It throws Exception because the Host calls it wraps run inside test methods that already declare throws Exception.

I thought about moving the setup into a @Before method. That doesn't work, because the row differs per test. It also has to run after each test's backend.put stubs, since those are registered before the posting screen opens. A parameterised helper called inline keeps that ordering exactly.

I'll keep the helper's steps identical to the current inline code: same extras, same click, same Host.next(posting), same Host.run(300). That way each test behaves as before. The posting activity is no longer a local variable in the tests. That is fine, because the tests shown only use it to reach the rule screen and never touch it afterwards. Other tests in the file that I haven't reviewed may open the posting screen differently, perhaps with another project id or extra steps. I'll check those before converting them, rather than forcing them onto the helper.

No production code changes, and no new tests are needed. The existing ones should pass unchanged, and that is the check that the refactor kept the navigation the same. The assertions after each call stay as they are: tapping "区域：一号楼", following to the editor, and checking the toast "没有获取到区域数据！" in the exception-event case. If any of those break, the helper has drifted from the original steps.